In `AgentVersion.equals`, the local that holds the cast `other` is called `otherRestore`, which looks copied from an unrelated class. The same kind of mislabelled name appears in the equals methods and a builder setter of several sibling model classes. Readers have to stop and work out what "Restore" means. Names should match their own types, with no change in behaviour.

Right now `AgentVersion.equals` checks the class, casts `other` to `AgentVersion` and names the result `otherRestore`. It then compares productType, version, component, operatingSystem, configuration, downloadUrl, supportedOperatingSystems and checksum. The comment there says agentVersionId and the three dates are ignored, and that hashCode has to use the same field set. The name is the only problem. It points to a restore entity that has nothing to do with this class, and that makes the equality logic harder to review. I'm renaming it to `otherAgentVersion` and keeping the field set and comparison order exactly as they are. The same cleanup goes into the sibling classes: `Token` (`otherDevice` becomes `otherToken`), `StoredShare` (`otherSummary` becomes `otherShare`), `UploadAssetMetadata` (`otherBlock` becomes `otherUploadAssetMetadata`), and that class's builder parameter `uploadCompoundAssetStatus`.

These are local variables and parameters, so the rename can't reach callers or serialization. The builder setter stays `@JsonIgnore`, and a parameter name doesn't affect Jackson there. I'm not going to touch hashCode or the excluded fields in this pass, because mixing semantic changes into a rename would hide them. The existing equals tests should pass unchanged. A test that builds two `AgentVersion`s differing only in id and dates, and asserts they are equal with matching hash codes, would pin this behaviour down.